When a word is removed from the word book in the dictionary screen, the review screen still treats it as being in the word book. It shows the "added" icon, and tapping it does not add the word back. Removing a word from the word book should clear its word-book status everywhere. The review screen should then show the word as not added, so the user can add it again.

In DictActivity's delete handler, a tap removes the word from the dict with deleteFromDict. It then calls updateReviewWord with the same Word object and add_not_newVocab. The Word still carries whatever status it had while in the word book. So updateReviewWord probably writes that word-book status back into the review record. ReviseTheWordsActivity probably reads that status to choose the dict_iv icon and to decide what a tap does. That would explain why it still thinks the word is in the word book.

My fix is to reset the word's status to WordStatus.NONE before updateReviewWord, so the stored review word matches the deletion. Doing it in memory right before the update keeps the fix in one place. The alternative would be to special-case it inside LockerDataUtil, which other callers use. I should check that NONE is what the review screen treats as "not in the word book". The test should cover the full round trip. Add a review word to the dict, delete it in DictActivity, then reopen review and check two things. The icon should be icon_yijiashengciben, and tapping it should show "添加生词库成功" again.